Several setters in the shared-preferences helper take parameters whose names say something other than what they store. The blood-pressure test-time setter calls its value a heart-rate time. The device-address setter calls its value a name. The two female-status setters call their booleans pregnancy length and pregnancy. The Javadoc repeats these wrong names. Anyone reading or calling these methods is misled about what goes in, and copy-paste mistakes become more likely. Each parameter should be named for the value it actually stores, and the docs should agree. Stored keys and behaviour must not change.

Right now setBloodPressureTestTime takes a long called heartRateTime and writes it under BLOOD_PRESSURE_TEST_TIME. setDeviceAddress takes a String called name and writes it under DEVICE_ADDRESS. setWatchFemaleStatus takes a boolean called femalePergnancyLength and writes WATCH_FEMALE_STATUS. setFemaleStatus takes femalePergnancy and writes FEMALE_STATUS. In each case the key is right and only the parameter label is wrong. It looks like the label was carried over from a neighbouring setter. The Javadoc @param tags for the blood-pressure and device-address setters repeat the wrong names.

The fix is to rename each parameter to match its key: pressureTestTime, address, watchFemaleStatus and femaleStatus. Then I update the @param tags to match. I considered renaming the methods or the key constants as well. That would change public call sites and possibly stored key strings, which risks losing data users have already saved. Parameter names are local to the method body, so callers compile unchanged and the persisted preferences stay exactly as they are.

I need to check that each method body uses the new name at its single putLong, putString or putBoolean call. A leftover reference to the old name would not compile, so the compiler catches any miss. There is no shadowing concern, because each method has only the context and the one value parameter. The nearby getters do not need changes. The same naming cleanup is probably happening in other files, such as the notification service constants, the pace helpers and the phone receiver locals. Those are separate edits, but it makes sense to keep them consistent.

Since behaviour is meant to be identical, a test should pin the round-trip. Write a value with each of the four setters, read it back through the matching getter, and assert that it is equal. The booleans should be checked with both true and false, and the blood-pressure time with a non-zero long. That confirms nothing but names moved and the keys stayed put.